The static setters in HomeViewModelInjector are named after things they do not set. injectAnalytics fills adStateManager, injectLibraryUseCase fills comicUseCase, and injectRemoteConfig fills walletUseCase. Class comments warn readers to "wire by field, not by name", which is a trap for anyone who touches the wiring. The same mismatch exists in ShowInjector for ReelPlayerFragment. I want each setter named after the field it writes, so call sites read correctly and the warning comments can go. The fields set and the values passed must stay exactly the same.

Each setter in HomeViewModelInjector assigns one field on ReelPlayerViewModel, and most of the names are misleading. injectAnalytics sets adStateManager. injectLibraryUseCase sets comicUseCase. injectEpisodeUseCase sets firebaseEventUseCase from an AnalyticsEventTracker. injectFeedUseCase sets genericUseCase. injectSearchUseCase sets playerUseCase. injectRemoteConfig sets walletUseCase. Only injectUserUseCase matches its field. ShowInjector has the same problem: injectShowUseCase sets fireBaseEventUseCase, and injectEpisodeUseCase sets genericUseCase. Nothing is broken at runtime. The cost is that every caller has to cross-check the method body, which is why the Javadoc warnings exist.

The fix is to rename each method to "inject" plus its field name, keeping the field's own casing. That gives injectFireBaseEventUseCase on the fragment side and injectFirebaseEventUseCase on the view model side. I am renaming rather than keeping the old names as deprecated aliases, because the callers I know of are DaggerAppComponent's two inject overloads and HomeViewModelFactory's create path, and I will update them together. I still need to check the rest of the project for other references before dropping the old names. The class comments lose their warning sentences, and the per-method notes about odd targets go too, including the a_2 remark on ShowInjector.injectRemoteConfig. That method is not named after its field, firebaseRemoteConfig, but keeps its name.

Parameter types, assignment bodies, and the values each call site passes stay the same. So do the call order in DaggerAppComponent and the differing order in HomeViewModelFactory. A test should build a ReelPlayerViewModel through the factory and through the component. It should assert that each field holds the instance from the matching provider, with walletUseCase from walletUseCaseProvider and adStateManager non-null. It should do the same for the fragment's fireBaseEventUseCase and genericUseCase.